The avatar decoding code is hard to read. Failure reasons are typed as a `PlaybackSession` enum that has nothing to do with avatars, and rounding goes through an unclear helper, `com.bumptech.glide.c_2.o`. The code should say plainly what it does: an avatar-specific error type and readable standard-library rounding, with behaviour unchanged.

Today the header listener checks dimensions through `AvatarImageProcessor.validateDimensions`. It throws `AvatarDecodeException(PlaybackSession.ANIMATED)` for animated images. When scale is below 1.0 it computes the target size with `c_2.o(width * scale)` and clamps each edge to at least 1. The reason type has nothing to do with playback, and `c_2.o` is unclear. Judging by its use it rounds a float to an int, so I am replacing it with `kotlin.math.MathKt.roundToInt` and `PlaybackSession` with `AvatarDecodeError`. The same swap is needed in `AvatarDecodeException`, in `validateDimensions` (DECODE, DIMENSIONS), in the crop code (`c_2.e` becomes `RangesKt.coerceIn`) and in `ScaleToFitLayout`.

I keep the clamp of each edge to at least 1 and the `setAllocator(1)` call as they are. The risk is that `c_2.o` might not round the same way `roundToInt` does. A test should check that 4000x3000 still targets 2048x1536, that tiny scales still give 1 px edges, and that an animated source still fails with reason name "ANIMATED".